Across the app.lens2 package, constructor argument checks and null-safe equality checks go through several unclear helper names: `Intrinsics.j`/`Intrinsics.g`, `k42.j`/`k42.g`, `Checks`, and `ParamChecks`. This makes the model classes hard to read and keep consistent. They should all use the standard Kotlin runtime checks under their real names, so every class reads the same way.

In ImageFrame, the constructor calls `Intrinsics.j(image, "image")`, and `equals` compares `image` and `cropRect` with `Intrinsics.g`. Judging by how they are used, `j` is a not-null parameter check and `g` is a null-safe equality test. The file has no import for `Intrinsics`, so which class it resolves to is unclear. Sibling classes do the same work through `k42`, `Checks` or `ParamChecks`. The plain fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name.

I considered creating one local helper class of our own. Pointing at the Kotlin runtime is better, because its behaviour is well known and nothing new has to be maintained. ImageFrame's primitive comparisons of `rotationDegrees` and `timestampNanos` keep using `!=`. `areEqual` is null-safe, so a null `cropRect` on either side still compares correctly. The same edit has to reach every class that still uses the old helpers. After that, the old helpers probably have no callers, but that still needs a look. Tests should pin down two things: constructing ImageFrame with a null image still fails, and `equals` still treats two frames with a null `cropRect` as equal.